When a movie list page fails to load, the screen repeats the same recovery logic in three separate failure paths. It should recover from every failure the same way: stop spinners, show the empty view only on page one, roll back the page counter, and allow retrying.

Right now the network-failure callback and the non-success branch inside onResponse each carry their own copy of the cleanup. Each copy hides itemProgressBar and progressBar, stops swipeLayout refreshing, makes coordinatorLayout visible when pages is 1, decrements pages when it is above 1, and clears isLoading. A third failure path already calls finishFailedLoad. Three copies can drift apart, so a fix to one would quietly miss the others. The TV list screens are getting the same consolidation around their own helpers.

I'll route both inline blocks through finishFailedLoad. I need to check that its body does exactly what those blocks do, including the pages > 1 decrement and the pages == 1 empty view, so nothing changes in behaviour. The generation != requestGeneration early return stays ahead of the call, so stale responses still do nothing. A test should cover three cases. A failure on page 1 should stop the spinners and show the empty view. A failure on a later page should decrement pages and keep the existing items. After any failure, isLoading should be false so the next scroll can retry.